The bottom-sheet base dialog requires every subclass to supply its root view by overriding an abstract property called rootView. That property form sits badly with subclasses, which probably keep their own field or view binding under a similar name, or would rather return the view from a method computed on each call. I want the base class to ask for the root view through an ordinary overridable method instead. All existing behaviour must stay the same: full-screen handling, keyboard hiding, and the message helpers should still use that view when it exists and do nothing when it is null.

Today the base class declares an abstract val rootView of type View? and reads it in several places. applyFullScreenMode posts a runnable on it, and inside that runnable reads it again in each branch of the systemBarsVisibilityType switch (0 shows the bars, 3 hides them with a transient swipe behaviour). The outside-touch dismissal path and the keyboard-hiding helper pass its windowToken to hideSoftInputFromWindow. All sixteen display helpers, the HLM and LLM variants of warning, error, info and success for both an Int id and a String, use this.rootView as the default for a parameter that is also named rootView.

The trouble is the abstract property itself. A subclass has to write an override val rootView, which probably collides with how the subclasses actually hold their view, for example a field of the same name or a binding whose root is only available between onCreateView and onDestroyView. A method whose body the subclass writes freely, such as returning binding?.root, fits that better. So the contract becomes an abstract function getRootView() returning View?.

I could keep the property and make it open with a custom getter, or rename it to avoid clashes. But an open property still forces property override syntax on every subclass, and a rename leaves the same shape. On the JVM, a Kotlin val rootView already compiles to a getRootView() accessor, so a plain function keeps the same JVM method name and only changes how Kotlin code declares and calls it. Kotlin does not let callers use property syntax on a function declared in Kotlin, so every read inside this class has to become an explicit getRootView() call. Any subclass that reads rootView as a property also has to switch to the call.

Inside the display helpers the parameter keeps the name rootView, and the bodies keep using that parameter through rootView?.let. Only the default expression changes, from this.rootView to this.getRootView(). The parameter shadowing stays as it is, and the this. qualifier is harmless either way. The KDoc above the helpers still says they default to this.rootView, and it should be updated so it names the method.

For edge cases, null must still mean no-op everywhere: no post, no insets controller, a null token passed to hideSoftInputFromWindow, and no message shown. Because the value now comes from a function, subclasses may compute it on every call instead of storing it. The posted runnable in applyFullScreenMode already reads it again inside each branch rather than capturing it, so if the view is destroyed between posting and running, the inner let skips the controller work, as it does now. Types other than 0 and 3 still leave the window unchanged.

Beyond this file, every subclass has to change its override val rootView into override fun getRootView(), and any place that reads rootView on these dialogs needs a look. A test should use a minimal subclass whose getRootView() returns a real view, and check that calling a display helper without an explicit view targets that view. With a subclass returning null, the helpers and the keyboard hiding should complete without throwing and show nothing. It would also help to pin down that applyFullScreenMode with type 0 or 3 still applies the matching show or hide to the window when the view exists.